When estimating query cost against DB2 fails partway through, the connection can stay in manual-commit mode with uncommitted explain rows. Any failure should still leave the connection as it was found: explain work rolled back and auto-commit restored.

Today the estimator declares changeAutoCommit inside the try block and turns auto-commit off so the explain rows can be rolled back afterwards. If anything throws after that, the catch block only sets result to UNKNOWN_COST and logs the exception. The flag is out of scope there, so the catch cannot tell whether auto-commit was changed. The caller probably gets back a connection with auto-commit off and pending explain rows.

I'll hoist the flag to method scope next to stmt and rs. Inside the try I keep resetting it to false. In the catch, when the flag is set, I call con.rollback() and then con.setAutoCommit(true), inside their own try/catch that only logs, so a second failure cannot escape. I'm doing this in the catch rather than the finally because the finally block probably already handles the resources. The success path should still do its own rollback, but I need to check that. A test should force the cost query to fail after auto-commit is turned off, then check that UNKNOWN_COST is returned and that auto-commit is true again.